The module and app selection screens use a flag named "expanded" on modules to mean "this app is protected by app lock and cannot be backed up." Those rows are disabled, show the cannot-back-up text, are skipped by select-all, and are excluded from totals and the all-selected count. The name suggests a UI expand/collapse state, which misleads anyone reading or changing the selection logic. The meaning should be obvious from the name everywhere it is read or written, with no change to how app-locked rows behave.

Today BaseModule carries a public boolean `expanded` with `setExpanded` and `isExpanded`. In this adapter, `isExpanded()` decides several things. In the select-all check it skips a type 507 row. `initSelection` adds the row to `lockedIds` whatever its rank. `selectAllAndRefresh` routes the row to `lockedIds` instead of `selectedIds`. `selectAllItems` leaves the row out of the right set. The bind code uses it to show `backup_app_lock_cannot_backup` in place of a size. Every one of these uses is about app lock, not about expansion. Even the field holding these rows is already called `lockedIds`, while its doc comment talks about "expanded rows."

The problem is naming only. A reader seeing `isExpanded()` next to a disabled, cannot-back-up row would reasonably assume a collapsed or expanded group state. They might wire it to UI toggling, or "fix" the skipping logic as a bug. I want to rename the concept to app-locked throughout. That covers the field `appLocked`, the accessors `setAppLocked` and `isAppLocked`, and helper names like `getExpandedCount`, which becomes `getAppLockedCount` in DbModuleSelectFragment. The comments get reworded to match.

I could instead leave `isExpanded` and add an `isAppLocked` alias that delegates to it. That would keep the misleading name alive on a public field and give two names for one state. A full rename is cleaner. Since the field is public, every direct reference and every caller of the setter must move together. That includes GridModuleAdapter, BackupGridModuleAdapter, BackupGridBaseAdapter, ModuleMultiChoiceAdapter, ModuleItemBinder, BackupGridSelectFragment, DataGridSelectOperation and DbModuleSelectFragment. Whatever code sets the flag when it detects an app lock also needs updating. I still need to search the project for remaining `setExpanded`/`expanded` uses, including any reflection or serialization keyed on the field name, and confirm none of them meant a real expansion state.

Behaviour must stay identical, so every condition keeps its exact shape and only the method name changes. In `selectAllItems`, the null check, the app-locked check, `isRightSelected` and `isHidden` all stay as they are. In DbModuleSelectFragment, the all-selected rule keeps subtracting the locked count and still requires `num > 0 && index == num`. The size sums in DataGridSelectOperation still exclude locked modules. Because the field keeps its default of false, modules that never set the flag are unaffected.

Tests should pin down that a type 507 module with the flag set behaves as before. It lands in `lockedIds` during `initSelection` and `selectAllAndRefresh`. It is never added by `selectAllItems`. It binds with the cannot-back-up text. It is not counted when deciding whether everything is selected. On the module side, a locked module is not selectable and is left out of size totals. Compilation across the project is the main guard against a missed rename.